Calls to JOptionDialog.showMessageDialog across the contact and messaging screens pass the message type as a bare integer such as 0, 1 or 4. It is hard to tell whether a dialog is meant as an error, information or alert message, and the values are easy to get wrong. The message type should be readable at each call site, with no change to what users see.

In this listener, the "Contacts not available." warning passes 1 as the message type. The two "Alert" dialogs that show CTM_0010, one in the validation path and one in the exception catch, pass 0. Nothing here says what those numbers mean. Elsewhere the same pattern appears: 1 for "Information" popups, 0 for "Alert"/"Error" dialogs with an error icon, and 4 for alert messages. I'll use JOptionDialog's named message-type constants in place of the literals. INFORMATION_MESSAGE replaces 1, ERROR_MESSAGE replaces 0, and ALERT_MESSAGE replaces 4, mapping each literal to the constant whose value equals it.

Those constants need to exist on JOptionDialog with exactly those values, so that behaviour stays the same. That still needs checking in the class itself. The mapping has to stay value-for-value even where it looks odd. The "Warning"-titled dialog keeps INFORMATION_MESSAGE because it used 1, and I'm not reclassifying it as part of this cleanup. The custom Alert.gif icon and the message text stay as they are. The other call sites using 1, 0 or 4 get the same treatment so no bare literals remain. A check should confirm that each constant's value equals the literal it replaces.